In the DEFIBRILATOR_AED form, anything typed but not yet saved is lost whenever the fragment leaves the screen. This happens, for example, when the user switches to another app, locks the phone or opens another screen, and then comes back. The stored record for the report is written back over the fields both when the fragment stops and when it starts again. The fields should be filled from the stored record once, when the form first appears. After that, the user's unsaved edits should survive later stop/start cycles. The sibling form fragments need the same behaviour.

Right now onStart registers with EventBus and then looks up the record with db.cihazcek2(rap). It writes the O1… values into e1 onward, and that includes e7 to e14, so the marks taken from the radio groups in onCreateView get overwritten. onStop unregisters and runs the same lookup and fill again. The comments say this outright: unsaved text is replaced when the fragment stops, and again on each start. So every stop/start cycle throws away the user's edits.

I'll add a per-instance boolean, kayitYuklendi. onStart sets it the first time and loads the record. Every later onStart returns right after registering. onStop returns right after unregistering whenever the flag is set. The register/unregister pair has to stay before the early return in both methods. EventBus throws on a double register, so skipping the unregister would break the next onStart. I don't want to just delete the onStop reload. The flag leaves it in place for the case where onStart has not loaded yet, and the same pattern goes into DEFIBRILATOR, FOTOTERAPI, STERILIZATOR and the other form fragments.

The flag lives on the fragment instance, so it is not saved in instance state. A recreated fragment starts with it false and loads from the database again. That is the same as today for that path. The catch that shows "Kayıt bulunamadı!" stays as it is. If the first load fails, the flag is already set, so no retry happens on the next start. Probably fine, but worth noting. The comments describing the old overwrite behaviour need updating. A test should check three things: type into a field, take the fragment through stop and start, and the text must remain. The first start must still show the stored values. Repeated cycles must not throw from EventBus.